The controllers cast the results of service lookups by id back to the entity type, as in (PermissionSetting) permissionSettingService.getById(...) and (AdminMenu) adminMenuService.getById(...). The same pattern appears where JSON array elements are read as objects. These casts do nothing: the services are typed, so the return type already matches. They clutter the code and IDEs flag them as warnings. Please clean them up in the approval-procedure controller and its sibling controllers, with no change in behaviour.

In the approval-procedure controller, list, update and a later method each load a PermissionSetting by adminMenuId, or an AdminMenu by id, and cast the result explicitly. Each then checks for an empty result with ObjectUtils.isEmpty, or reads getAdminMenuId or getParentId. Those services are probably typed service interfaces whose getById already returns the entity type, so the casts are redundant. If getById is generic in the entity type, the compiler infers the type at the assignment, and dropping the cast leaves both type and runtime behaviour unchanged. I should confirm the service declarations before relying on that. If either service were a raw type, removing its cast would stop the file from compiling.

I am simply deleting the cast expressions. Wrapping the calls in a helper or changing variable types would be more churn than a warning cleanup deserves. The logic around each call stays as it is. The "非法进入" early return still fires when the lookup comes back empty. The parentId handling after the AdminMenu fetch still runs as before, including the dereference of byId without a null check, which this cleanup leaves alone.

The same redundant cast appears in CallSystemController, ApartmentSettingController and CheckOutSettingController on permissionSettingService.getById. It also appears in WaterEquipmentServiceImpl, where getJSONObject(i) is cast to JSONObject. I am fixing all of these together so the pattern does not survive elsewhere. No new behaviour needs a test. The meaningful check is that the module compiles and the existing controller paths still return the same results: a lookup that comes back empty gives the fail result, and a lookup that finds a record continues as before.